The history screens and the related item screens are inconsistent in how their message handlers talk to the pull-to-refresh view and the activity helpers. Calls that finish a refresh and store the last-refresh time are spelled several different ways, and deleting a history entry goes through a differently named helper than on the sibling screen. I want one consistent set of names across these handlers so the code reads the same everywhere, without changing what any message does.

In this handler, messages 12289 through 12292 each record the last-refresh time with refreshView.updateRefreshTime under a history key. Most cases use "TQZLHISTORYLASTREFRESHTIME", and one uses "QQFWHISTORYLASTREFRESHTIME". Message 12293 calls QQFW_History_List_Activity.performDelete. The sibling handlers name the same operations differently. One uses onHeaderRefreshComplete and setLastRefreshTimeKey, another uses completeRefresh and updateRefreshTime, and the delete path on the TQZL side is named something else again. The behavior is the same, but the names have drifted apart.

I'm standardizing on finishRefresh and saveRefreshTime for the refresh view, and deleteHistory for the delete helper. Here only the method names change. The keys stay exactly as they are, including the mixed TQZL/QQFW keys in this file. The visibility toggling and the stopRefreshing guards also stay the same. I keep these changes to renames, even where a key looks suspicious, so that persisted refresh timestamps keep working.

The refresh view class and both history activities need the new names too, and so does HistoryClearClickListener, which also calls performDelete right after setting clearAll. Every call site has to move in the same step or the build breaks. A test should check that each message still saves the same key it saved before. It should also check that 12293 and the clear-all click both still reach the delete path, with clearAll still set before the delete in the clear-all case.